The view binding code in ItemDetailsAdapter and the other adapters and activities casts every findViewById result explicitly, for example (TextView) and (LinearLayout). Those casts are redundant under current Android APIs and add noise and lint warnings. The code should be cleaned up so that view lookups read plainly and behave exactly the same.

In getView, ItemDetailsAdapter inflates child_items_details and fills a ViewHolder with tvDate, tvType, tvItemCount, tvCredit, tvDebit and rlLedger. Each lookup carries a manual cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts repeat information the compiler already has. I drop them here and make the same edit in the sibling adapters and activities, including LedgerDetailsAdapter, DashboardAdapter, VoucherActivity and DrawerFragment, so the style matches everywhere.

The edge case is that behaviour has to stay identical. The implicit cast still fails at runtime if a layout id resolves to the wrong view type, such as rlLedger not being a LinearLayout. So the holder fields' declared types matter. I should check that they are already the specific types and not View, because otherwise removing the cast would drop the runtime type check. This also relies on the project compiling against an SDK that has the generic findViewById, which I still need to confirm. No new test is needed beyond a build and a smoke run of each list screen to confirm rows still bind.